The helper class that screens, players and the cross-promotion code lean on is missing most of what they need. It has only dp conversion, a few preferences and the background executor. So callers have nowhere shared to open a promoted app or its store page, record when it was handled, format a song's length or load artwork. They also lack a common place for reveal animations, the transparent status bar, the navigation-bar height and hiding the keyboard. Searching the device's own songs when the remote search comes back empty has no home either. These should live in one place so screens stop duplicating them.

Right now the helper holds the application context, the recommendation preferences, a cached thread pool, a main-thread handler, dpToPx and a couple of small utilities, one of which swallows its Throwable. Other code that is changing alongside it expects more. AppManager's showRecommend writes an "iconcount" into AppUtils.recommendPrefs, and ThemeHelper sits in the same package. The screens and players being wired up need artwork loading, duration text, animations and window tweaks. I'd rather add these as static helpers here, matching the existing style, than scatter copies across activities.

For the promoted apps I keep each package name as a string array of its parts (theme, flashlight, equalizer), with joinPackageName putting them together with dots. They are placeholders, like the ad ids. openPackage asks the package manager for a launch intent. When there is none, it falls back to the existing openMarket. When there is one, it adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context rather than an Activity. record stores a timestamp per package in recommendPrefs. That reuses the store AppManager already writes to instead of opening another.

The media helpers are thin wrappers over Glide. They load a url or the MediaStore album-art uri with the same resource as placeholder and error image. The callback variant asks for a 300 by 300 bitmap and hands it to a ScaledBitmapTarget. That class and BitmapCallback still need a look to make sure they exist with matching signatures. formatDuration uses Locale.US so the digits stay ASCII whatever the device locale is, and it shows minutes past 59 as a plain minute count rather than rolling into hours. That is fine for songs. readAssetText reads the whole asset into a buffer and decodes it as UTF-8. It returns null on any failure, so callers must check for null.

The view and window helpers are straightforward. The circular reveal animations compute the radius from the half-width and half-height, so they must run after layout. With a zero-size view the animation is degenerate. setTransparentStatusBar uses setStatusBarColor, so it needs the minimum SDK to be at least 21, and getVirtualBarHeight uses getRealMetrics, which needs at least 17. I should confirm that in the build. The nav-bar height is real height minus usable height, which can also include other decor in multi-window mode. hideKeyboard does nothing when no view has focus.

For local search, getRefreshIntervalMillis turns AppSettings' audio filter string, expected to be 0, 1 or 2, into 0, 30 or 60 seconds. The name is unclear for what it is, a minimum song duration, but other callers probably already expect it. A non-numeric setting would throw from parseInt. searchSongs sets a LIKE selection with the query wrapped in percent signs and the minimum duration on LocalSongLoader. It probably returns null without storage permission, depending on how that loader behaves. A literal % or _ in the query acts as a wildcard. getSimCountryCode lowercases with Locale.ENGLISH and turns a null SIM country into an empty string. handleTimeRule only records the flag in FlagStore, and isInTimeRange passes straight through to AdManager.

Tests should pin down a few things. formatDuration should give "00:00", "01:05" and "61:01" for the obvious inputs. parseLongOrZero should return 0 for null and for garbage. joinPackageName should give dotted names. getRefreshIntervalMillis should give 0, 30000 and 60000. openPackage should fall back to the market when there is no launch intent, and record should write the given time under the package key. The imports also have to line up: FlagStore, LocalSongLoader, SongInfo, AdManager and Glide must all resolve.